The owner ride list in the route alert screen pages badly. When a later page comes back empty, the screen keeps using the previous page's next-page link, so scrolling can request the same page again and again instead of stopping. The loading footer also mis-animates when it is added. Paging should follow the latest page received and end cleanly.

Right now, when a response arrives, `this.ownerRideSection` is updated only if `getOwnerRideList()` is non-empty. An empty later page leaves the previous section in place, and the next-page URL is read from that section. So the next scroll probably fetches the same page again, possibly forever. The fix is to store the section in the empty branch too. I'm keeping the existing behaviour of leaving already-shown rows alone and showing the no-route view only when `isInitialLoad` is true. Whatever reads the next-page URL from the section still needs a check that it treats a missing link as the end. I'll update the comment so it no longer says storage happens only for non-empty pages.

Separately, the footer placeholder is added with `rideList.add(rideList.size(), footerItem)` and then reported with `notifyItemInserted(adapter.getItemCount())`. That position is one past the new last item, assuming the count equals the list size. The correct index is `rideList.size() - 1`, the slot just filled. Removal relies on `getItemViewType` returning 2 for the last item, which is unchanged. Tests should check that an empty later page stops further requests and that the footer insertion notifies the last index.